The text-button slot of the invoice form can only show a plain string as its label. The remove-buyer, edit-buyer and duplicate dialogs all share the same generic label (SlotLabels.label(32)) on their button. Each dialog should be able to provide its own composed button content while string labels keep working as before.

Today, kind 1 of InvoiceFormContent passes d4_2.h a freshly made InvoiceFormContent of kind 0 that wraps first. Kind 0 casts first to String and hands it to c6_2.b. So the button's content is always a text label, and the callers in AnalysisScreenKt can only pass SlotLabels.label(32). I want those dialogs to pass their own content lambdas instead: ReceiptPageContent(12), ReceiptPageContent(14) and IssuanceStepRenderer(4).

Inside kind 1, I can check whether first is a String. If it is, I wrap it in kind 0 as before. Otherwise I pass first straight to v0.h_2.d as the composable content. That keeps every existing string caller unchanged and avoids adding a new kind. A non-String first is assumed to be a suitable composable. That is probably true for the three classes used here, but I still need to check their signatures. Otherwise passing it to v0.h_2.d as the button content fails at runtime. I'll also update the class comment. A test should check that a String first still renders the label, and that a lambda first is rendered as the button content without being cast to String.